Decoding of encoded text slices is spread across many unrelated helper classes. In the player menu popup, for example, one slice goes through WidgetCalls.makeWidth, another through GuardHelper.decode and a third through CompatHelper.decode. All of these take the same table, start, length and key arguments. This makes the code hard to follow and change. Every call site should go through one shared decoder, and each call should still give the same text it gives today.

In PlayerMenuPopup, the root width is measured from the text decoded from slice 0–19 of encodedKeys(), and that decode goes through WidgetCalls.makeWidth. The placeholder MediaItem's name comes from GuardHelper.decode on slice 29 with length 5. Its source comes from CompatHelper.decode on slice 34 with length 1. All three take the same (table, start, length, key) arguments. The other call sites follow the same pattern, for example ChannelListLoader's ss[] chain, ErrorNotifier and FragmentFactory, spread over many helper names, some of them repeated. That the same signature is scattered over unrelated classes is the whole problem.

I will route these calls through ObjectPool.decode in app.player.access2 and import it in each file. I will keep every start, length and key exactly as it is. Only the callee changes, so the decoded strings should not change. That matters especially in ChannelListLoader, where each start offset depends on the previous one. I should check that ObjectPool.decode gives the same results as the helpers it replaces. The old helpers may still have other callers, so I will leave them in place. A test should check that the menu width text, the placeholder name and source, and a sample of loader strings decode to the same values before and after.